The indicator option types in the `zentazo` package have names like `ZentaZo`, `MainZentaZo` and `StatefulZentaZo`, along with `ZentaZoStore`. These names say nothing about what the types are: configurations for technical indicators. Anyone reading the chart code has to learn what the term means. The types and their users across the chart code should be renamed to describe their role, with no change in behaviour.

In this data holder, `ZentaZo<*>` appears in a few places. It is the element type of the private `internalTiOptions` list, the type of the public `tiOptions` getter, and the parameter type of `setTiOptions`. The holder only stores the list and calls `refreshData()` when `refresh` is set. It never looks inside the options, so the rename is purely mechanical here. I'm renaming to `TiConfig`, with `MainTiConfig`, `StatefulTiConfig` and `TiConfigStore` to match, because "Ti config" says what these objects are: technical-indicator settings. I could have added typealiases to keep the old names working, but that would leave two names for one thing. A rename straight through is cleaner.

The same rename has to go through every consumer. That includes `ChartDataAdapter.setTiOptions`, `LayerChartView`'s `tiOptions` and `createTiLayers` (its `filterIsInstance` check), `TiInfoLayer`'s option-keyed map, `BaseChartView2.tiOptionsList`, and `FullChartFragment`'s indicator lists, store and `subChartViews` key type. Other uses of the old names probably remain and still need a search. Because only the type names change, the existing tests just need their types updated. They should still pass and show that options are stored and that `refresh` behaves as before.